The parameter names on the metadata factory's static methods, and on the user-role wrappers that forward to them, are inconsistent and in one place misleading. setDefaultParticipant names its first parameter as the participant and its second as the relationship. Callers pass the relationship first, and the value is forwarded to the cache unchanged, so the names contradict what actually arrives. Other methods use unclear names such as relationname_name, partname_name, value, entityId or partId. I want every method in this layer to name its parameters consistently, for example relationship_name, participant_name and relationship_type, with no change in behaviour, so callers can trust the signatures.

In MetadataFactory, setDefaultParticipant takes participant_name, relationship_name and relationship_type in that order. It hands them to MetadataCache.getInstance().setDefaultParticipant in the same order. The UserRoleFactory wrapper passes relationshipId as the first argument and partId as the second, so the name on the first parameter is wrong.

Swapping the arguments at the forwarding call would be a mistake, because it would change what the cache receives. The cache's own parameter order still needs a look, but it probably expects the relationship first, like getPartFieldsOrder and setPartFieldsOrder. The fix is therefore to rename the parameters so relationship_name comes first and participant_name second, and to keep the positional forwarding exactly as it is. In the same spirit, I rename relationname_name and partname_name in getPartFieldsOrderSet to relationship_name and participant_name. I also rename the boolean value in setPartFieldsOrder to check.

UserRoleFactory forwards to these methods and uses its own names, such as entityId, relationshipId, partId, defaultPartId, fieldsOrder and a bare b. Some of these are plainly wrong: getPartFieldsOrder calls its arguments partId and fieldsOrder, but they are really the relationship and the participant. That file needs the same renaming so both layers read alike. Other callers of these static methods still need a check to confirm they pass the relationship first, since the old name may have led someone to pass the arguments in the wrong order. Because nothing changes except names, the code should compile and behave exactly as before. A useful test sets a default participant with the relationship first, then confirms that getDefaultParticipant for that relationship returns the participant. A second test confirms that getPartFieldsOrderSet returns the same list on its first, cache-filling call as on a later cached call.